When uploading a review image on the return-money screen fails, the screen immediately re-sends the same file, and it keeps doing this on every failure with no limit. A persistent failure therefore loops forever and the user never learns the upload failed. Failed uploads should be retried once per image, after which the user should see an "image upload failed" message.

At present `onUploadError(File file, String name)` calls `mPresenter.uploadImage(file, "review ", name)` unconditionally, and its own comment admits there is no retry count. If the server or network keeps rejecting the image, every error callback triggers another request. That gives an endless retry loop and no feedback. I need per-image state, and `name` is the natural key since it is what the presenter passes back with the error.

I'll add a `Set<String>` field to the activity that tracks names already retried. I'll use the boolean returned by `add`: true means this is the first failure for that name, so I retry once. False means the name was already retried, so I call `showToast("图片上传失败")` and stop. A plain counter field would not work, because several images can be uploading at once and their failures would share one count. One edge case is that the set is never cleared, so if a name that was already retried is uploaded again later in this activity, its first failure only toasts. I'll also update the doc comment. A test should check that a first failure re-calls `uploadImage` with the same file and name, and that a second failure for that name shows the toast without another upload.